The gdid registration code works, but it is hard to read and easy to break. The service commands it sends and the log types it writes are bare integers (3, 106, 1, 14). Their meaning lives only in comments or elsewhere in the project. A mistyped number would still compile and send the wrong command. The local names also break the project's conventions: an `m`-prefixed static constant for the register URL, and an `m`-prefixed local for the request bundle. I want this cleaned up so each value's meaning is clear where it is used. Behaviour must stay exactly the same.

Today `GdidRegister` builds a request bundle once and posts it to the register URL inside a retry loop bounded by `MAX_RETRY_TIMES`. On success it writes a log entry with type `String.valueOf(1)`, then starts the push service with `key.command` set to 3 and the new gdid as the param. When a parse or API failure is caught, it logs with type `String.valueOf(14)`. Once the thread finishes, it sends `key.command` 106 to the service. None of these numbers says what it is. The reader has to know that 3 means "here is a gdid", 106 means "switch user", and 1 and 14 are log categories.

The root problem is the spread of literals. The same codes are consumed elsewhere: the `ChannelManager` switch dispatches on 106, and `PushManager` sends 1, 2 and 105. So a sender and a receiver agree only by accident of typing the same digits. I am making a coordinated pass across the package. `ChannelManager`, `PushManager`, the receiver events and `MessageDispatcher` are getting the same treatment, so every site should refer to one definition. In this file the command codes go to `ChannelManager.CMD_GET_GDID` and `MPSChannel.CMD_SWITCH_USER`. The log types go to `PushLogMgr.LOG_TYPE_REGISTER_GDID_SUCCESS` and `PushLogMgr.LOG_TYPE_LOCAL_ERR`. Each constant lives on the class that owns that concept. `ChannelManager` already holds command codes such as `CMD_SWITCH_CHANNEL` and `CMD_SEND_UPLOAD_DATA`, and the MPS-specific codes belong with `MPSChannel`. I could put file-local constants in `GdidRegister` instead. That would leave the duplication I am trying to remove, because the dispatch side would still use its own copy.

Alongside this, `mUrl` becomes `REGISTER_URL`, because it is a `private static final` and should read as a constant. The local `mData` becomes `data`, because the `m` prefix signals a field. Both are private to this class, so the renames cannot leak out. The comment that says the gdid is handed over "as command 3" should name the constant too, so it does not go stale.

The main risk is a value mismatch. Each constant I reference must equal the literal it replaces: 3, 106, 1 and 14. Some of these constants may already exist under those names and some I may be introducing. Either way I need to check each definition against the old literal before trusting it. I will also confirm that `ChannelManager` and `MPSChannel` can be imported from here without creating an awkward dependency. The intent keys (`key.command.channel`, `key.command`, `key.command.param`) and the posted fields stay as they are. The loop structure, the exception handling and the point where the final intent is sent stay untouched. This is purely a naming change.

Every other use of these numbers in the project should be switched as well, since a half-converted codebase keeps the original hazard. That covers the dispatch case in `ChannelManager`, the commands in `PushManager`, and the event types 1001, 1002, 1004 and 1005 in the receiver events and `MessageDispatcher`. I still need to sweep the remaining files for stray occurrences.

For tests, I want to pin down the observable outputs, not the names. A successful registration should start the service with `key.command` equal to 3 and the gdid as the param, and write a log entry of type "1". A parse or API failure should log type "14". The request should still go to the same register URL with the same bundle fields. When the thread ends, an intent with `key.command` 106 should be sent. A small assertion that each constant equals its old literal would also catch any future drift.